The main screen's tab setup and its post-login refresh no longer line up with the fragment type and lifecycle method name that the rest of the app uses. The goal is for the home, album and gallery tabs to keep building, and for the "mine" tab to refresh after the user profile loads.

Today initViewPager collects its pages into a List<Fragment>. When the user-info request returns code 0, the callback stores result.data in AppConstants.currentUser and sets loggedIn from isvip == 1. It then calls mineFragment.onResume() so the tab shows the new state. The project now refers to support fragments as android.support.v4.app.g, and MyFavActivity's tab list is being switched to that element type too. So the list here probably has to match whatever the pager adapter takes. Whether Fragment still resolves in this file, and to which class, still needs a look.

I will change only the list's element type and keep the titles and the order of the pages. The refresh call becomes u(), which I take to be that fragment type's resume hook. The name is unclear, so I need to confirm that it really re-reads currentUser before I rely on it. Other screens that build fragment lists or call onResume directly probably need the same edit. A test should check that a successful response with isvip 1 sets loggedIn and that the mine tab then reflects the logged-in state.